Recycler adapters across the app import BaseRecyclerAdapter and BaseViewHolder2 from many different packages, and DisplayUtils lives under app.util. Point this Kotlin file at the single shared adapter base package and the device package for DisplayUtils, so imports stay consistent and compile.

Right now this Kotlin file imports BaseRecyclerAdapter and BaseViewHolder2 from app.alarm.recycler and DisplayUtils from app.util. Other adapters reach the same two base classes through app.alarm.adapter, app.alarm, app.main.ui.alarm.recycler, and several other scattered packages. The base classes are settling in app.common.adapter and DisplayUtils in app.device, and the old import paths probably stop resolving. This file has to follow along with every other adapter. It makes no sense to keep an alias or re-export at the old location. That would leave the scattering in place, and every sibling adapter is being pointed at the same new package anyway.

Only the imports change. The class names stay the same, so usages in the body need no edits, as long as the relocated classes keep the same API. That still needs a look, especially the generic signature of BaseRecyclerAdapter and how BaseViewHolder2 is constructed. The other app.util imports, CodeUtil, DensityUtils, DrawableFactory, LanguageHelper and TextFormatter, stay where they are. The real check is a clean build, plus a quick pass over the adapters built on these bases to confirm they still bind items.